The theme resolution logic, which maps the stored theme mode to light, dark or extra-dark, and the app's typography setup both sit in the top-level entry file next to `MainContent`. UI code such as the bottom sheet builders has to reach back into that root package to style itself, and UI-level tests cannot exercise theme selection without depending on the app's entry point. I want theme resolution and typography to live with the rest of the theming in the UI layer, so screens, platform sheets and tests can use them directly. Behaviour must stay exactly the same.

Right now the root file of `ru.quamevan.miratra` does two jobs. It hosts `MainContent` and the static bed state helpers, and it also defines `resolveTheme()` and `createTypography()`. `resolveTheme` collects `prefs.themeModeFlow` and seeds it with `ThemeMode.entries[prefs.themeMode]`. It then maps `System` to a dark theme or `lightTheme` depending on `isSystemInDarkTheme()`, `Light` to `lightTheme`, and `Dark` to a dark theme. Dark and System-dark both become `extraDarkTheme` when `Platform.needIOSIndication` is set, and `darkTheme` otherwise. `createTypography` builds a Material3 `Typography` with four text styles: titleLarge, bodyLarge, bodyMedium and bodySmall.

The trouble is the direction of the dependencies. `BeamTheme`, `lightTheme`, `darkTheme`, `extraDarkTheme` and `LocalTheme` all live in `ru.quamevan.miratra.ui`. The only thing that turns a preference into one of those themes lives one package up, in the file that also wires navigation. The bottom sheet code in the UI package imports `ru.quamevan.miratra.createTypography` and `ru.quamevan.miratra.resolveTheme`, so UI code depends on the app shell. A theme test in the UI package would have the same problem.

I'll move both functions unchanged into a new file in `ru.quamevan.miratra.ui`. The main file will import them from there. One alternative is to have callers receive a resolved theme and typography as parameters. That would spread changes to every call site, and the bottom sheet builder still needs to re-resolve the theme on its own. Another alternative is to copy the logic into the UI package, but then the Dark/extra-dark rule would exist in two places. Moving the code keeps one definition, and only the package changes. The moved file needs imports for `Platform`, `ThemeMode` and `prefs` from their original packages. The dark-theme names resolve in the same package, probably through the accessor properties that map them to the Theme.kt objects.

Behaviour needs care in two spots. The comment about the stored ordinal still holds: the seed lookup throws if `prefs.themeMode` is out of range for `ThemeMode.entries`, and I am not changing that validation. The iOS-indication branch must also stay identical for both System-dark and explicit Dark. It is easy to drop one of the two when retyping, so I'll move the bodies verbatim.

The main file then drops its now-unused imports: `isSystemInDarkTheme`, `Typography`, `collectAsState`, the text and unit imports, `ThemeMode`, `prefs`, `BeamTheme`, and the three theme values. It gains imports of `createTypography` and `resolveTheme` from `ui`. The bottom sheet file drops its two root-package imports, since the functions are now in its own package. Other callers of `resolveTheme` or `createTypography` still need a check that they compile against the new location.

The test should pin down the mode-to-theme mapping without going through `MainContent`. With the local configuration forced to night mode, setting `prefs.themeMode` to 0, 1 and 2 should yield `darkTheme`, `lightTheme` and `darkTheme` by identity. That relies on `needIOSIndication` being false on the test platform, which is probably Android. A second check is worth adding: an accent animation driven through a theme from `resolveTheme()` reaches both the composed theme's accent and `prefs.accent`. That shows the moved function still hands out the live shared theme object rather than a copy.